GreetingActivity today only inflates its layout in onCreate and offers no static way to print a greeting. Other code needs to call a fixed set of static methods on this class by name, sayHello01 through sayHello24 and printHello1 through printHello31. Each one should print a single "Hello" line to standard output, which Android sends to logcat. Each should accept a String array that it ignores, so null, empty or filled arrays all behave the same. This brings the class in line with the other activities that are gaining similar greeting methods, so callers can rely on the same names.

Right now GreetingActivity extends Activity, and the only behaviour in this area is onCreate, which ends by calling setContentView(R.layout.activity_greeting). The class has no static members that print anything. Any caller that expects to reach a greeting through a static call on this class cannot, and the code will not compile until those methods exist. The sibling activities are getting the same kind of methods at the same time. Two HelloActivity classes get sayHello methods running well past twenty-four, and another GreetingActivity gets its own sayHello series. So this class probably needs to match the names its callers already use.

The need is for named entry points, not for new behaviour. Every method does the same thing: it prints "Hello" with System.out.println and returns. I am writing them as separate public static methods, each with the signature (String[] args). A single method taking an index, or one shared helper, would look neater. But callers refer to sayHello07 or printHello19 by exact name, and folding them together would force every call site to change. Having each body call a shared private helper would save nothing, because each body is already one line. I am keeping the bodies flat, the same way the siblings do.

This class carries two series. The first is sayHello01 to sayHello24: zero-padded two-digit suffixes, four-space indentation, and a blank line between methods, matching the existing code. The second is printHello1 to printHello31: unpadded suffixes, tab indentation, and no blank lines. The mixed indentation looks odd, but it compiles the same. The names are what callers depend on, so I will not renumber or pad the printHello series. Doing so would break anyone calling printHello1. I also want to check that none of these names clash with an existing member of the class or its Activity superclass. None of them look likely to, but it still needs a look.

On edge cases, args is never read. A null array, an empty array and a full array therefore all give exactly one "Hello" line, and none of them can throw from the argument. The output goes to standard out, not to any view. On a device it appears in logcat, not on the screen, and the doc comment on the sayHello series says so, so nobody expects UI text. The methods are static and touch no activity state, so they can be called without an instance and before onCreate runs. Calling them has no effect on the layout.

Nothing else in this class has to change: onCreate and the layout call stay as they are. The related activities are being extended in parallel. Callers in other parts of the project probably reference these names, and they should be checked to make sure every name they use exists here with the right spelling and padding.

A test should redirect System.out with System.setOut. It should then call each sayHelloNN and printHelloN with null, with an empty array and with a non-empty array. It should check that each call writes exactly "Hello" followed by the line separator, once. A reflection check that the class declares public static methods named sayHello01 through sayHello24 and printHello1 through printHello31, each taking a String array, would catch a name that slips or goes missing. Such a test can run on the plain JVM without an emulator.